When a resource is recorded as downloaded but its local file fails the validity check, for example because the file was deleted or corrupted, the view stays on the placeholder and the file never comes back. It should be downloaded again and then shown.

When the local file fails the check, the current code loads the placeholder with Glide and calls startDownload. mResourceStatus still holds the old status for that url, though, and that is probably DOWNLOAD_STATUS_DOWNLOADED or higher. startDownload has an early-return path just before DownloadTask.enqueue, and it is probably driven by that status, so the re-download is skipped. In this path I reset the status to DOWNLOAD_STATUS_NOT_START, but only when it is at or above DOWNLOADED. An in-flight download keeps its status, so it is not enqueued twice. A missing entry defaults to NOT_START.

Separately, startDownload never records that a download has begun. I set DOWNLOAD_STATUS_STARTING right after the early-return checks and before enqueue, so concurrent requests for the same url see the in-progress state. I still need to confirm that the guard compares against these constants the way I assume. A test should cover two cases: a url marked downloaded whose file is missing gets re-enqueued, and a second request while the first is STARTING does not enqueue again.